This collector's `emit`, like the other flow emitters in the UI package, is written against project-local continuation and suspension-marker types instead of the standard Kotlin coroutine ones. Its state machine therefore cannot be driven by, or report suspension to, ordinary kotlinx flow code. The suspend marker it compares against is also not the one real suspending calls return. I want `emit` to take a standard `Continuation`, use the standard suspended sentinel, and name the continuation's state in the usual coroutine terms. Resume and suspend should then behave correctly with normal coroutine machinery.

Today `emit` takes an `app.ui.ResumableContinuation`. It reuses the incoming object only if it is a `FlowCollectorContinuation` whose `typeTag` is 2 and whose `resumeFlags` has the top bit set. It clears that bit to recover the stored label and otherwise builds a fresh one with `newInstance(this, …, 2)`. It then reads `savedResult` and compares progress against `CoroutineSingletons2.COROUTINE_SUSPENDED`. Label 0 and 1 are handled, and anything else throws `invalidStateException`. The trouble is the types. A local suspended marker probably never equals the sentinel that real suspend functions return, so a genuine suspension could be misread as a value. A local continuation type also does not match the `FlowCollector.emit` contract callers pass in.

I'd rather switch to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly than wrap or convert between the two families at each call site. Wrapping would keep two sentinels alive and invite the same mismatch elsewhere. Alongside that, `FlowCollectorContinuation`'s members get conventional names: `variant`, `label`, `result`, and a `create` factory. The high-bit reuse check, the variant value 2, and the label dispatch keep their current meaning. I'll reword the comment to say "variant".

This can't land alone. `FlowCollectorContinuation` and `FlowEmitContinuation` need the renamed fields and factory, and every emitter using them has to move over together. `FilterEmitter`, `SearchEmitter2`, `PagerEmitter` and others also switch to `ResultKt.throwOnFailure`. A test should pin three things. A continuation with variant 2 and the high bit set is reused with its label restored. A different variant, or a clear bit, gets a new instance. A suspended inner call returns the standard `COROUTINE_SUSPENDED` object.